The bulk-add cart coroutine, like the other cart middleware files, still targets the old network result and error-mapping layer, the old store type, the old navigator call and the old snackbar message types. The rest of the app has moved to the reworked networking, Redux and navigation modules, so this code no longer fits. It should be ported to those APIs while keeping its behaviour. A successful bulk add should still update the cart and show a success snackbar. HTTP failures should still be reported and should reload the cart. Exceptions should still show a retry snackbar with the error styling.

Today `addBulkItemsCoroutine` builds its product list, takes a request UUID from `middleware.bus.outcome.randomUuid()` and calls `cartApi.addItems`. It then checks the `ApiResult` in three branches. On success it dispatches `BulkAddLoadStateAction(LoadState.Done)` and `CartUpdatedAction`, then shows a success snackbar through `navigator.navigate(SnackbarRes(...))`. On an HTTP failure it maps the response with `ErrorMapper.toHttpError`, calls `handleHttpError` with the status code, reports the error through `errorHandler.onHttpError`, and dispatches `LoadGreenCartAction`. On an exception it records `response.value` on `ShippingCarrierAction` and shows a retry snackbar typed `MessageType.ERROR`. All of this depends on `app.api`, `redux.core.Store`, `app.router.SnackbarRes` and `app.ui.MessageType`.

The single-item, get-cart, carriers and assign-cart coroutines are moving to the same new surface, so I follow their pattern. The API result comes from `app.network`, and `response.toNetworkError()` replaces the mapper object. The exception payload becomes `response.error`. Error reporting goes through `handleApiError`, and the store is `org.reduxkotlin.TypedStore`, aliased to `Store` so the signature stays untouched. Navigation becomes `navigator.dispatch(NavTarget.SnackbarRes(...))`, and the error severity is now `MessageType.DANGER`. Two things are specific to this file. `BulkAddLoadStateAction` now lives in `app.cart.actions`. `R` needs an explicit import of `de.valdalix.android.R`, as in the single-item file.

The UUID now comes from the `cartUuid` property instead of a `randomUuid()` call. The comment above it says each call asks for a fresh UUID, so it probably needs a look to see whether it still describes what `cartUuid` returns. The call becomes `cartApi.addProducts`, matching `addProduct` on the single-item path. I keep the three separate `if` checks and their order as they are. The exception branch still writes to the carrier load state instead of the bulk-add state. This port does not change that, and it is worth checking separately. Other callers of these actions and the `errorHandler` and navigator implementations probably need checking elsewhere.

A test should use a fake cart API to drive each result. On success it should see Done, then the cart update, then a success snackbar with `cart_added_snackbar`. On an HTTP failure it should see the status code passed to `handleHttpError`, a single `handleApiError` call, and a cart reload. On an exception it should see `ShippingCarrierAction` carrying the thrown error and a `cart_added_snackbar_try_again` snackbar typed `DANGER`.